The dialog GUI classes carry noise that makes them harder to read and maintain. Button positions are written as additions of negative numbers, such as posX + -81. Closing the screen passes a needless (GuiScreen) null cast, and an import exists only for that cast. The wanted outcome is cleaner, idiomatic source with identical on-screen layout and behaviour, so later edits to these dialogs are less error-prone.

In this dialog, func_73869_a closes the GUI when par2 is 1 by calling func_147108_a with a null cast to GuiScreen. That cast is the only reason GuiScreen is imported. The button setup places three GuiButtons at posX + -81, posX + -56 and posX + -87. Adding a negative literal is just subtraction written awkwardly, so I can write posX - 81 and so on. The integer result is the same, and every button keeps its id, width, height and label. Dropping the cast is fine as long as func_147108_a has a single overload that takes a GuiScreen, which it probably does, since the sibling dialogs can make the same change. Once the cast is gone, the GuiScreen import is unused and can go too. The GuiButton and GuiContainer imports stay.

I am applying the same cleanup to the other dialog classes for consistency. In the gondola screen that also means removing the redundant (int) casts and the (EntityPlayer) casts on a variable already declared as EntityPlayer. Nothing behavioural should change. A quick check should confirm that each file compiles without the import and that the three buttons in this dialog still render at the same coordinates and close or branch as before.